Tapping a font in the font picker grid crashes the app, or highlights the wrong cell, once the grid has been scrolled. The old highlight should clear and the tapped cell should light up, whatever the scroll position. The same fix is needed in every font grid.

In onItemClick the handler passes adapter positions (selectedPosition, then position) straight to gridView.getChildAt. That method indexes only the child views currently laid out, so once the first visible item is not position 0 the index is wrong. It then either colours a different cell or returns null and throws a NullPointerException. The fix is to subtract gridView.getFirstVisiblePosition() from both indices. The previously selected cell may have scrolled off screen, so its view can be null. In that case I skip the unhighlight. The tapped cell is on screen by definition, so I leave that call without a check.

I could use the view argument that onItemClick already supplies for the new cell. I keep getChildAt with the offset instead, so both cells are looked up the same way and match the sibling fragments. Each one gets the identical change. The font mapping (position p selects font(p+1)) stays untouched. A test should scroll the grid, tap a lower cell, and check that there is no crash and that the right cell is highlighted.